After the screen is recreated (for example on rotation) or the image list is replaced, the images adapter only refreshes its first row, so the other rows show stale content. Removing an image whose row is no longer bound can crash. Replacing the list should refresh every row, and a remove tap that comes too late should do nothing.

Right now `setImages` swaps in a whole new `list` but only calls `notifyItemChanged(0)`. If the new list has a different length or different items, RecyclerView keeps showing old rows past the first one. Because the entire backing list changes with no diff, `notifyDataSetChanged()` is the honest signal. Granular notifications would need a diff I don't have, and the list is small, so the extra cost doesn't matter.

`remove` passes `position` straight to `list.removeAt`. The position probably comes from the holder's adapter position, which is `RecyclerView.NO_POSITION` while a row is detached, being rebound or pending a layout. A tap in that window would throw. Returning early on `NO_POSITION` drops the stale click. The follow-up notifications that rebind shifted rows stay as they are. A test should replace the list with one of a different size and check every row, then tap remove on a detached holder and check that nothing crashes.